In the personnel list, scrolling makes checkbox selections jump between people. When a row is reused for another person, that person's saved selection gets written over. Showing a row should never change anyone's stored selection; only a real tap should.

Right now getView in PersonnelInfoAdapter writes the position into the checkbox tag and attaches the adapter as the OnCheckedChangeListener. Only after that does it call setChecked(p.selectStatus) to show the stored state. On a recycled row whose checkbox state differs from the new item's, that setChecked fires onCheckedChanged. The listener reads the tag, which now holds the new position, so the bind is treated as a user toggle. Because onCheckedChanged probably writes selectStatus or updates some count, binding a row ends up changing data.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then reattach this afterwards. The row click handler still works as before, since it flips the checkbox after the bind and that fires the listener. A test should scroll so rows get recycled between checked and unchecked items and confirm every selectStatus stays the same. It should also confirm that tapping a row still toggles it.